The receive-menu adapter still looks up its layout and view IDs through the old `app.res` `LayoutRes`/`IdRes` holder classes. The rest of the module's adapters are moving to the app's generated `R` class. This adapter should follow suit so it keeps compiling and inflating its menu item once the old resource holders go away.

Today `MenuAdapter` imports `app.res.IdRes` and `app.res.LayoutRes`. It inflates `LayoutRes.com_obtevia_xilnex_module_receiving_item_receiving_create_receive_menu` in `onCreateViewHolder`. `MenuViewHolder` then binds `vMenuItemIcon`, `vMenuTitle` and `vMenuDescription` through `IdRes`. Other adapters are being moved off similar holders (`app.resources5`, `app.resources2`) onto `com.obtevia.xilnex.minventory.R`. Leaving this one on `app.res` would keep a dependency on a holder that is probably going away.

The fix is mechanical. I replace the two imports with `com.obtevia.xilnex.minventory.R`, use `R.layout` for the inflate call, and use `R.id` for the three lookups. The resource names stay exactly the same, so no layout XML edits should be needed. I still need to confirm that the layout and those three IDs are actually compiled into the `minventory` `R` class, since this adapter is under receiving. Nothing else in the file seems to touch the old holders. A check that the menu item inflates and that all three views come back non-null would cover the risk of a missing or renamed resource.